The HTP drawing canvas, which is used for the "htp" test and for other drawing tests such as "mountain_climbing", needs the stroke-recording gesture, but that gesture is private to its file. Its output also no longer matches the shared stroke model. The gesture should be usable from the canvas screen and should produce strokes in the shared model's shape, so that drawings can be captured and sent as kinematics on submit.

Right now awaitStrokeGesture is private. It builds one stroke in canvas coordinates and drops any stroke with fewer than two points without calling onStrokeComplete. It fills StrokeData using startEpochMs and colorArgb. The stroke model now lives in its own file in ai.mibenor.ui.soulgroup, and its fields are startTimestampMs and color typed as Compose Color. The old names will not compile against it. HTPCanvasScreen needs this gesture from outside the file. Making it internal rather than public keeps it inside the module while letting the screen reuse it, so I don't have to copy the gesture loop.

The values stay the same: strokeStartMs, durationMs, the copied points and currentStrokeWidth. Only the field names change. I still need to check that currentColor is really a Color and not an ARGB Int. Any code that reads startEpochMs or colorArgb, probably the submit serialization, has to switch to the new names and convert the colour with toArgb where it needs an integer. A test should confirm that a single-point stroke never reaches onStrokeComplete. It should also confirm that a completed stroke carries its start time, duration, points, colour and width.